The single bet slip keeps its odd and stake after it closes. Its view model belongs to the screen, not to the sheet, so the next odd a user taps can start from the previous slip's leftovers. The slip should start fresh every time it opens. Closing also needs to stay clean now that a one-touch bet, placed at once at the profile's one-touch amount, closes the slip by itself.

Today the slip's close button sends BeSlipAction.OnDismiss to the view model, and the view model answers only by sending BeSlipEvent.OnCloseBS. The EventsEffect turns that event into onClose(). So closing is a round trip, and nothing resets state. The view model outlives the sheet because it is scoped to the screen, so whatever odd and stake were last set are still in BeSlipState when the next BeSlipComponent appears. Other ways the sheet can leave, such as a swipe or the host removing it, probably skip OnDismiss entirely.

I am giving OnDismiss a new meaning: the slip has left, so clear the odd and the stake. The view model side rebuilds BeSlipState and keeps settings like oddSettingType and oneTouchAmount. In the composable I fire it from a DisposableEffect keyed on the viewModel, so it runs whenever the sheet leaves composition, whatever the cause. The close button then calls onClose directly rather than going through the view model. OnCloseBS stays as the view model's way to close the slip after a one-touch bet is placed. Resetting in onDispose rather than at StartBSComponent also keeps a stale stake from showing during the first frame. A test should pin down that after disposal the state has no odd or stake, that a fresh StartBSComponent then starts from empty, and that OnCloseBS still calls onClose.